When any insert in the standalone Hibernate helper test throws, the test prints the error but leaves the database transaction open and never shuts the connector down. A failed run should undo its partial work and still release the session factory, so that failures do not leave dangling transactions or resources behind.

Right now `main` calls `hiberConn.shutdown()` as the last statement inside the try. Any throw from `insertNewItemRecursive` jumps straight to the catch, which only prints the stack trace, so shutdown is skipped. Inside `insertNewItemRecursive`, `getHelper().begin()` opens the unit of work and `getHelper().end()` closes it. If the SQL insert or the nested `insertNewItem()` throws, `end()` is never reached. The transaction stays open and the helper's nesting `depth` stays raised.

I'll move shutdown into a finally block. That block can run even when setup failed before the session factory existed, so `HibernateConnector.shutdown()` needs a null check on `sessionFactory`. For the transaction, I'll add a `rollback()` on `HibernateHelper`. It resets `depth` to 0 and rolls back only in standalone mode, the same condition under which it commits. Resetting `depth` matters because an inner `begin` may already have raised it before the failure. In `insertNewItemRecursive`, I'll catch the throwable, roll back, and rethrow, so `main` still reports the error. A test should force an insert to fail and check three things: nothing from that unit of work is committed, `depth` is back to 0, and shutdown still runs without a null-pointer error.